The hand-written binding implementations extend abstract base classes whose names and package differ from what Android data binding produces for their layouts, such as ConfirmVehicleBinding in a binding2 package. Each implementation should extend the base named after its layout under the app's databinding package, so the names follow the standard convention.

Today ConfirmVehicleBindingImpl extends ConfirmVehicleBinding. That abstract base for activity_confirm_vehicle sits in a separate binding2 package and exposes editText and a protected viewModel. The other binding implementations have the same mismatch: VoucherBindingImpl, TrackBindingImpl, SettingsBinding, WithdrawBinding and the OrderDetail variants all extend short-named bases. The bases are being moved into com.tellelia.trailertiger.databinding and renamed after their layouts, so ConfirmVehicleBinding becomes ActivityConfirmVehicleBinding. The fields and constructor signature stay the same.

In this file, the fix is to import the new base and change the extends clause. I'm not touching the body, because the fields and the protected constructor it uses stay the same under the new name. Leaving a deprecated alias class in the old package would keep two names alive, so I'm not doing that. I still need to check that any activity, DataBindingUtil call, or mapper that refers to the old names is updated. A build, plus inflating the confirm-vehicle screen and checking that editText and the position 1 to 3 callbacks still work, should confirm it.